The chart code shortens labels through a helper named just `a` in `ChartUtilities`, so nobody reading the label and bar chart painting can tell what it does. It should have a name that says it cuts text to fit a width. Label rendering must stay exactly as it is.

In `ChartLabel.paint`, both the first and, for two-line labels, the second text pass through `ChartUtilities.a(..., fm, bounds.width)`. The result is then measured with `fm.stringWidth` to right-align it. `BarChart` makes the same call for its row labels, with `labelRight - iconColumnWidth` as the width. From the call sites, the helper truncates a string so it fits the given pixel width. The name `a` hides that, and the name is unclear. Since `ChartUtilities` is public and the new example and tests call into it, a readable name matters.

I rename it to `truncateText`, keep the signature, and update every caller. Both calls in `ChartLabel` and the one in `BarChart` need it. Other callers probably exist and still need a search. I keep the method on `ChartUtilities` rather than adding a private copy in `ChartLabel`, so the shared behaviour stays in one place. The tests should pin down that labels too wide for their bounds are cut, left- or right-aligned as before.